After a database sync finishes, the new checksum and the "last data update" date are not reliably saved, so the settings screen can show an old date. Both should be stored on every successful run, including a periodic run that finds nothing new.

At the end of its work, DatabaseSyncWorker assigns dbChecksum (when newVersion is non-null) and dateLastDataUpdate straight onto an appConfig object it holds. It is unclear exactly how that object is obtained. Probably it is a copy, or a reference fetched before the data was cleared, and outside a transaction. Either way the values never reliably reach the stored AppConfig. clearData in the repository now keeps the session's AppConfig row instead of deleting and reinserting it, so the stored row can be updated in place.

I do the update inside appRepo.monarchy.runTransactionSync. It looks up the live AppConfig, sets the checksum only when newVersion is present, and always sets the date. Mutating the held object would not help, because it is not the stored row. If no AppConfig exists, nothing is written. The work is then queued again as before. Tests should check two things: that a forced sync followed by the queued periodic run leaves dateLastDataUpdate above zero, and that the outdated-database flow shows today's date on the settings screen.